CommonUtil has several differently named helpers that do the same job. In the JS bridge, toWXMiniProgram and toWechatApplet each call their own mini-program opener. Callers across the app should use one consistently named helper per job, so the utility surface stays small and predictable.

In AhsJsHook, the two JavascriptInterface methods toWXMiniProgram(name, path) and toWechatApplet(wechatAppletId, path) both hop to the UI thread. They then call CommonUtil.openWxMiniProgram and CommonUtil.openWechatApplet respectively. Both take the activity, an identifier string and a path, so they are probably duplicate entry points for opening a WeChat mini program. The same kind of duplication runs through CommonUtil in other areas: version getters, URL openers and truncation helpers. Those call sites are being pointed at single names such as getVersionName, openUrl and limitLength.

I keep both JS-facing method names as they are, because web pages call them by name. Only their bodies change, and both now call openMiniProgram. The runOnUiThread wrapper and the null-safe activity check stay as they are. I still need to confirm that openMiniProgram handles whatever ID form each old helper expected, for example a name versus an applet ID. A test should check that both bridge methods pass their arguments straight through to the same helper.